Push notifications from the messaging service are posted without a small icon, so the system can reject them or show them incorrectly. When several messages arrive, tapping an older notification may not open the app, or may open it with another message's content. Every posted notification should carry the app's icon, and each one should keep its own working tap action that opens the main screen.

Right now the builder sets the channel, title, body, group, auto-cancel and content intent, but never a small icon. Android requires a small icon on a notification, so this is a real gap. The content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every message therefore asks for the same PendingIntent identity. With one-shot, once one notification's intent has been sent, the others that share it are probably dead. The notification ID, by contrast, is already random per message, via Random().nextInt() inline in notify. I'll pull that random value into a local notificationId and use it both as the PendingIntent request code and as the notify ID. That is simpler than keeping a separate counter, and it ties each notification to its own intent. As the existing comment already admits, two messages can still draw the same value; that stays as it is, and I'll update the comment to mention the intent too. For the icon I'll import the app's R and use R.drawable.ic_notification. That resource probably needs to be added or checked.

In the service test, for each posted notification I'll assert that smallIcon is non-null. I'll also call contentIntent.send() before reading the saved intent, so the test shows every notification's intent still fires and opens MainActivity with the outside-app action.